Several test classes each carry their own private copy of the same small helper that reads one pixel's colour from an Image: one in MainProgramTest, one in GameTest, one in PublicCallsTest. The copies differ only in their names. This duplication should be removed so that every test reads pixel colours through one shared helper and future tests can reuse it.

Today MainProgramTest has a static rgb(Image, int, int) that allocates a one-element int array. It calls image.getRGB(pixel, 0, 1, x, y, 1, 1) and masks the result with 0xffffff to drop alpha. GameTest has the same logic under the name pixel, and PublicCallsTest has it as rgb with different variable names. Keeping three copies invites drift, for example one of them forgetting the alpha mask and breaking comparisons against plain RGB constants. The tests already share the package-private Host class for starting midlets, so that is the natural home. I'll add a static rgb there, importing javax.microedition.lcdui.Image, and keep the exact body and the 0xffffff mask so the expected values stay as they are.

Every caller then switches to Host.rgb. In MainProgramTest that means the four menu-page asserts. PublicCallsTest also uses it inside firstInk. No assertion values change, so the existing tests pinning the title bar, highlight row and soft-key colours already check that the move is correct.